Material shader scripts never get their posRender hook called. Their start and per-camera render run, but nothing tells a script that the frame has been drawn. A shader that was drawn in a frame should get posRender exactly once per frame, after all cameras have rendered. Shaders that were not drawn should not get it.

Right now MaterialShader posts its render task through RenderStats.post whenever it draws for a camera. Although posRenderTask exists, nothing in the frame loop ever schedules it. AssetRoot runs prepareWorld, renderCameras and renderFrame, then clears the render lists, and there is no step that touches the shaders afterwards. The hook should fire once per frame, not once per camera, so it can't go in the render path itself. I'll mark the shader as drawn when it posts its render. Then, after renderFrame and before clearRenderLists, MaterialManager walks its materials under the same lock it already uses. For each shader flagged drawn, it clears the flag and calls schedulePosRender. Materials without a shader are skipped.

A shader shared by several materials gets scheduled only once, because the flag is cleared the first time it is found. The Toon test script needs a posRender method that records its calls. The test should then expect start once, followed by render, render, posRender for each drawn frame.